BookingRequestMessage's equality check and hash code leave out the hideDestination field. Two messages that differ only in whether the destination is hidden count as equal and hash alike. They should count as different, so comparisons, deduplication and hashed collections treat them correctly.

The equals method in BookingRequestMessage walks the fields as a chain of isNotEquals checks. The last field, masterCard, is handled by a final inline null-safe return. hashCode folds the same fields in with the 31-multiplier pattern, ending at masterCard. hideDestination appears in neither, so it has no effect on either method. That breaks value semantics, and if the message is cached, deduplicated or used as a map key, it could probably hide a changed setting.

I keep the existing shape. masterCard becomes one more isNotEquals branch, and hideDestination takes over the inline null-safe return, whose comment still applies. In hashCode I append hideDestination with the same null-guarded term. Both methods must change together so equal objects still hash the same. A test should build two otherwise identical messages that differ only in hideDestination, including one null and one set, and assert they are unequal. It should also check that identical messages, including both null, stay equal with matching hash codes.